Right after midnight CET, the live TV screen loses the "now playing" programme for a channel whose current show started before midnight and is still on air. Between midnight and the end of that show, no current programme is reported at all, even though the EPG data has one. The current programme should be whichever one is actually on air now, whatever day it started. The guide shouldn't go blank at the date boundary, and a test should cover this.

EpgCacheEntry is a TreeMap keyed by Date, with lists of programmes bucketed under each key. currentProgramme takes cetNowTime() and looks for the first key whose CET year, month and day match today's. It then searches only that bucket. A programme that runs from 23:00 to 01:00 probably lives in yesterday's bucket, so at 00:30 the lookup either finds today's bucket, where nothing has started yet, or finds no bucket and returns null. The bucket choice comes from the calendar date, not from what is airing.

Since the map is already sorted by Date, I can use floorKey(cetTime.toDate()) instead. That picks the greatest key at or before now, which is the bucket holding the most recently started programme, and a show still running past midnight lands there. It also drops the hand-rolled date comparison. If now is earlier than every key, floorKey returns null and we return null, as before. I still need to check that the search inside the chosen bucket compares start and stop against now and doesn't also assume a same-day bucket. I also need to check how keys are derived from programme starts, because floorKey is only correct if a key never sorts after a programme filed under it.

The test in LiveTvTest pins the clock with DateTimeUtils.setCurrentMillisFixed to 00:30 CET on 17 December 2026. It builds one programme from 23:00 to 01:00 and a next one from 01:00 to 02:00 on channel 101. It asserts that currentProgramme has id 1, and it resets the clock in a finally block so other tests aren't affected. This assumes cetNowTime reads Joda's clock.